The app's dialogs are typed against an in-house wrapper, support.AppDialog, with its own close-style methods. That keeps fragments, listeners and tests off the standard AppCompat dialog API. Dialog fields and builder results should be held as the standard AppCompat AlertDialog everywhere, so the wrapper can go.

Right now ZikrCollectionFragment keeps its pending dialog in a field typed as support.AppDialog. The same wrapper type turns up in PrimaryFragment's optionsDialog and renameDialog, in RecordingFragment's confirm builder, in the replace-dialog holder, and in the click listeners that store what builder.j() returns. Those places close dialogs through wrapper methods such as close() and g() rather than the framework's dismiss(). The PrimaryFragmentTest also casts ShadowDialog.getLatestDialog() to AppDialog. I'm switching every one of these to androidx.appcompat.app.AlertDialog in a single pass, because a leftover AppDialog reference would stop compiling as soon as the wrapper goes.

In this file the only change is the pendingTask field and its import. I still need to check every spot that assigns pendingTask, and confirm whether it calls any wrapper-only methods. I'm assuming the mp0 builder's j() can be typed to return AlertDialog, but that still needs confirming. The test should pin that the latest dialog casts to AlertDialog and that its positive button still triggers deletion.